The learning-timeout dialog in DialogHelper builds its coloured message using two locals named str1 and str2. The names say nothing about which piece of text each holds, so anyone working out how the span offsets split the message has to look up the string resources first. Across the codebase, placeholder names such as paramString, o, s, i and localIntent cause the same problem. The wanted outcome is descriptive names everywhere, so the code reads on its own. Dialog appearance and behaviour must stay exactly the same.

Right now the timeout dialog reads R.string.study_over_time into str1 and R.string.study_time into str2. It then colours a SpannableString of timeOut in three ForegroundColorSpan ranges: light black from 0 to str1.length()+1, cyan from str1.length() to str1.length()+str2.length()+1, and light black again from str1.length()+str2.length() to timeOut.length(). The offsets only make sense once you know str1 is the text that leads the message and str2 is the duration wording. So I'll rename them to leadText and durationText.

This is a rename only. I'm keeping the arithmetic exactly as it is, including the +1 that makes adjacent spans overlap by one character and the SPAN_EXCLUSIVE_INCLUSIVE flags, because changing any of it would change the rendered colours. It's tempting to tidy the overlapping ranges too, but that belongs in a separate, deliberate change. The same goes for the deprecated getResources().getColor call.

The same cleanup applies elsewhere. ShowMessage's parameters become message, and BooksActivity's overrides follow. Banner image loader anonymous classes take path instead of o. Request callbacks take what instead of i. ImageLoadingListener callbacks take imageUri instead of s. localIntent in openLibrary becomes intent. Renaming parameters in overrides doesn't touch any signatures, so callers are unaffected. A useful check is that the timeout dialog still shows the same three colour segments for the same timeOut string, and that the project compiles with no leftover references to the old names.